Starting an APK download fails when the caller's context has no application context attached, as with a test or wrapper context. Both the download helper and the download utility singleton should use the context they are given for enqueuing, registering and unregistering the completion receiver. The download should then start and report completion as it does today.

Today `downloadApk` immediately calls `context.getApplicationContext()`. It then uses that result for everything: the destination directory, fetching `DownloadManager`, registering the anonymous `BroadcastReceiver`, and unregistering it in `onReceive`. If that call returns null, the method throws before anything is enqueued. `DownLoadUtils` does the same in its private constructor. The simplest fix that avoids adding a separate null fallback path is to drop the indirection and use the supplied `context` directly in all four places. It is already effectively final, so the receiver can capture it the way it captured `app`. The constructor in `DownLoadUtils` changes the same way.

The trade-off is lifetime. The receiver is only unregistered when a broadcast with the matching id arrives. If a caller passes a short-lived context such as an Activity, that registration can outlive it. The call sites probably need a look to confirm they pass a suitable long-lived context. A test should pin down three things. With a context whose application context is null, the download is enqueued and the receiver is registered on the supplied context. A completion broadcast for a different id is ignored. The matching id unregisters the receiver and posts `Constant.DOWN_LOAD_COMPLETE` once.